The Retry and zVid2 activities hold their files in fields with opaque numbered names such as f, f2, f3, f4 and f5. From the name alone you cannot tell the default download folder from dir.txt, iddown.txt, idrate.txt or lang.txt, which makes the startup logic hard to follow. The fields should have names that say which file each one is, and behaviour must stay exactly the same.

In Retry, f points at the "zVid Download" folder under external storage and f4 points at dir.txt in private storage. On startup, if f4 exists the activity calls loaddir. Otherwise it creates the folder when f is missing, sets fdir to the default path with a trailing slash, and saves it. zVid2 follows the same pattern. It also uses f2 for iddown.txt, f3 for idrate.txt and f5 for lang.txt. Nothing is broken here. The problem is that every reader has to look back at the constructor call to learn what f4 means. I'm renaming the fields to downloadDir, dirFile, idDownFile, idRateFile and langFile.

The same file gets the same name in both activities, so dirFile and downloadDir read the same way everywhere. I'm keeping this a pure rename and not merging these into shared constants or a helper. That would move logic around in a change that should be trivial to review. The paths, the exists checks and the order of loaddir and savedir stay as they are. I also need to fix the comment in Retry that names "the folder f", and look for any other uses of these fields in both classes, because one missed rename would not compile. No new test is needed. A build, plus a check that a first run still writes dir.txt and a later run reads it back, covers it.